The default-data loader still calls the old DataStore method names insertRecord and insertRecordType. It needs to use the names the rest of the app is moving to for adding categories and types. Otherwise the initial seeding of categories and record types stops compiling, and a fresh install gets no defaults.

DefaultDataLoader builds PasswordRecord objects for the default categories and PasswordEntry objects for the default types. It appends each one through database.insertRecord and database.insertRecordType. The data-store API is being renamed across the project. The type editor now calls insertType and updateType, the sync code calls insertSyncro, and lookups become findTypeByName and findCategoryByName. So these two call sites have to follow, and become insertCategory and insertType. I keep the loops exactly as they are. The first insert that returns false still stops the loop, and rows inserted before it stay in place, as the existing comment says. I also keep the optional fields guarded by tipo.length.

I am not adding any compatibility aliases on the data store. The other callers are moving in the same sweep, so a clean rename is simpler. I still need to check that insertCategory and insertType keep the boolean return and the same meaning as the old methods. A test should seed an empty database and check that every default category and type is present. It should also check that a failing insert makes the loader return false.